Every form field in the publish editors has its own watcher class, and each one repeats the same two empty TextWatcher callbacks just to copy the typed text into its owner. The watchers should state only which field they feed, and the null handling for the edited text should be the same everywhere.

SchoolNameWatcher implements TextWatcher directly. It leaves beforeTextChanged and onTextChanged empty and, in afterTextChanged, passes editable.toString() to owner.setSchoolName, or null when editable is null. The phone, price, detail, contacts, age and name watchers in the other publish pages repeat the same two no-op methods. Theirs call s.toString() with no null check, so the behaviour has already drifted between copies. The real logic in each class is one setter call.

I'm adding a shared abstract base in the ui package. It keeps the empty callbacks and makes afterTextChanged final, so it always converts the Editable to a String, with null staying null, and hands it to one abstract onText(String). SchoolNameWatcher then only overrides onText to call setSchoolName. I prefer a base class here to an anonymous or lambda watcher per field, because these classes already exist and are referenced by name, so they keep their constructors. For the watchers that lacked a null check, a null editable now gives the setter null rather than throwing, and I should check those setters accept null. Tests should pin down that the text reaches the right setter and that a null editable yields null.